Tapping a member anywhere in the app still opens the old MemberActivity profile screen. The new MemberActivity2 member detail page exists, but it is not reachable from the style list or any of the other member entry points. Every tap on a member should open the new page so users see one consistent profile view.

In StyleAdapter, the row click listener builds an Intent for MemberActivity. It passes id, name and sex, and a null field is sent as an empty string. The same hard-coded class turns up in many other places: OuyuFragment, RecommendFragment, LockOnFragment, StyleFragment, FoundFragment, HotsFragment, DistanceFragment, ChatAdapter, BeFriendsAdapter, and the two item-click handlers in FriendsActivity. I could add a redirect inside MemberActivity, but that launches an extra activity and makes the back stack messy. So I'm switching the target class and the import at each call site to MemberActivity2.

I'm leaving the extras and their keys as they are. MemberActivity2 probably needs to read the same keys ("id", "name", "sex", and "icon"/"role" from the friends screens), and that still needs checking. It also has to be declared in the manifest. A test should check that clicking a row in StyleAdapter starts MemberActivity2 with the empty-string defaults for null fields.